When a MyCommentsResponseEntity is passed between screens or restored from saved state, the total row count (allrownum) gets lost and only the comments list survives. The count should come through intact so that paging and totals stay correct after the object is rebuilt.

Right now writeToParcel writes only the typed list, and the Parcel constructor reads only that list back with MyCommentsResponse.CREATOR. The allrownum field is never written, so any instance rebuilt from a Parcel has it unset, probably null. Anything that reads the total comment count after such a round trip gets nothing.

The fix is to write allrownum as a string and read it with readString in the constructor. A Parcel is read strictly in the order it was written, so the string and the list have to appear in the same order on both sides. I'll put the string first in both places and update the method's doc comment to say so. A null allrownum is fine, because writeString and readString handle null. A test should build an entity with a non-null allrownum and a few list items, write it to a Parcel, reset the data position, and read it back through CREATOR. Both the count and the list should match. A second case should cover a null allrownum.